The WindowService class still carries placeholder-style names for locals and parameters. There is localIntentFilter for the screen-event filter, paramContext and paramIntent in the broadcast receiver's onReceive, arg0 in the long-click handler, and phoneInt for what is actually a dialed phone number. These names say nothing about what the values are, and phoneInt even suggests the wrong type. That makes the service harder to read and maintain. The names should describe their contents, and behaviour must not change at all.

The service builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT and registers the window receiver with it. The receiver's onReceive reads the action from its intent parameter. LongListener.onLongClick takes a view it never uses, and the outgoing-call branch pulls EXTRA_PHONE_NUMBER into an unused string. The problem is only naming. localIntentFilter, paramContext, paramIntent and arg0 are generic, and phoneInt implies an integer when the value is a String holding a number.

I'll rename them to the conventional Android forms. That gives filter, context and intent in onReceive, v for the long-click view, and phoneNumber for the extra. Every rename is local or a parameter, so I only have to update the uses inside the same method. In onReceive that means the getAction call. The filter variable has three addAction or registerReceiver uses. I'll keep the @SuppressWarnings("unused") on phoneNumber and leave the odd spacing before the equals sign alone, since the value is still never read.

One edge case needs a look. The outgoing-call branch already refers to a variable named intent in a method I'm not renaming. Before renaming inside the window receiver, I need to confirm that no field or outer variable named context or intent gets shadowed in ways that change which value is read. Parameter renames don't affect overriding, because Java matches on types alone. No test can tell the before and after apart. The check is that it compiles, and that screen on/off, unlock, long-press and outgoing-call handling behave as before.